The chat screen's group-picker result handler is hard to follow. It implements a callback interface with unclear names, takes an untyped object and casts it, reads unnamed fields for the result code and returned intent, and starts the conversation reload through an unclear builder call. The handler should use the standard AndroidX activity-result callback with a typed result. It should reload the chat through a readable entry point on the activity. Behaviour must not change: only result code 1 with extras updates the group and reloads.

Right now the handler implements r.b_2 and overrides a(Object). It casts the argument to r.a_2 and checks that field b equals 1. It then takes field c as the returned Intent. If that intent is non-null and has extras, it reads "ARG_GROUP" through p_2.m null checks and assigns it to chatActivity.groupId. Last, it hands ChatActivity$onCreate$9$1 to q7.b_2.v, using c0_2.h(chatActivity) and l0_2.b. Those names are unclear. From their shape I read them as the result code, the data intent, and a coroutine launch on the activity's scope, but nothing in the file says so. Sibling callbacks such as HomeTabResultListener and PermissionResultCallback are moving to ActivityResultCallback as well, so this one should match.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That gives typed getResultCode() and getData() and removes the cast. The p_2 checks become Intrinsics.checkNotNullParameter and checkNotNull. Instead of building the coroutine here, I'll call a reloadChat() method on ChatActivity. A named method states the intent, and the activity owns its scope and dispatcher. ChatActivity therefore needs reloadChat(), and it must do exactly what ChatActivity$onCreate$9$1 did. I still need to check which scope and dispatcher that code used so the behaviour carries over. The place where this callback is registered also needs a look, to confirm it expects the typed callback.

The conditions stay exactly as they are. The comparison is to 1, not RESULT_OK (-1). A null intent or missing extras leaves groupId alone and triggers no reload. A missing "ARG_GROUP" still fails the non-null check, and groupId is set before the reload starts. Tests should cover three cases. With code 1 and ARG_GROUP present, groupId updates and one reload follows. With code -1, nothing happens. With null data or no extras, nothing happens.